On the coupon list screen, coupons that do not fit the current order have no flag to say so. The row cannot mark them as unusable, and those cards cannot be told apart from suitable ones. The conversion from coupon info to row data also still fills the row model's old field names. The screen should show unsuitable coupons as not usable, while suitable coupons stay selectable and return the picked coupon as before.

Right now `translateCouponList` accepts `usable`, `used`, `expired` and `showFullDesc`, all defaulting to false. It builds each `CouponAdapterV2.Data` from old field names: `couponHeadTitle`, `couponHeadSubTitle`, `couponHeadDescription`, `couponTag`, `couponDesc`, `tips`, `couponInfo`, `usable`, `used`, `expired` and `useFullDesc`, plus one bare positional `false` in the middle. The row model and its binding move to a new shape: value and unit, tips, tag list, short and full descriptions, `origData`, and `isUsable`/`isUsed`/`isExpire`/`showFullDesc`. So the mapping has to follow those names. Naming every argument also removes the fragile positional `false`. The activity asks for `needSelect` and `isUnusable`, and neither is a parameter here.

I can't use `usable = false` to express "unsuitable", because false is already the default and every unspecified caller gets it. So I add an explicit not-usable parameter, defaulting to false so other callers don't change, and pass it through to the row. The activity then passes `usable = true` for the suitable list and the not-usable flag for the unsuitable one. `onCouponSelected` then reads `origData` directly. A null list must still give null and an empty list must give an empty list. A test should check that suitable rows come out usable and not flagged, and unsuitable rows come out flagged. It should also check that `origData` is the same `couponInfo` object and that `shortDesc` joins the biz-code description and expire text with the full-width semicolon.